The Robolectric tests repeat the same setup by hand. SplashTest keeps its own private helper for cutting the network. SearchTest builds that same null-network setup inline. DetailTest and SearchTest each let the main thread idle and then look up the fragment in screen_area themselves. The shared test helper should offer both steps once, so every test does them the same way and a later change touches one spot.

Today SplashTest has a private offline() that fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and sets its shadow's active network info to null. SearchTest does the same thing inline through the activity's getSystemService. Both get the connectivity service from a Context. SearchTest and DetailTest also each call AppRun.waitFor(() -> true) and then findFragmentById(R.id.screen_area) on the activity's support fragment manager. The copies can drift apart. AppRun already holds the shared launch and waiting code (open, waitFor, rows, tab), so it is the natural home for these two steps.

For the network step I take the application-context version, because it needs no activity. The splash tests call it before building the MainActivity that should find no network. The screen lookup takes a Psxons_Activity and keeps the same idle-then-find order. AppRun needs imports for Context, ConnectivityManager and RuntimeEnvironment. The callers drop their now-unused imports and the private helper. The existing tests already check the "Check Your Internet Connection" toast and the fragment types in screen_area, so they should keep passing and pin the behaviour down as it is.